Bill-order and sell-order rows cannot yet tell from a goods object which wear class it has, whether it is a StatTrak item, or whether its icon should carry the order's count. The goods model should expose these facts directly, so the rows can show the exterior badge and count icon consistently.

The Goods model already keeps its tag map and aliases like tagInfo and rarityColor, but callers have to dig into tags themselves to find the exterior or the quality. The new sell-order bindGoods overload takes a condition string and an isStattrak flag, and the bill-order view holder will ask goods.hasCustomIcon() to decide between the standard asset icon and the count text. So I am adding read-only properties and a function on Goods: condition takes the exterior tag's displayName and turns a blank name into null, so the badge is not given an empty piece. isStattrak checks the quality tag's name against "strange" and "unusual_strange". hasCustomIcon simply mirrors isCountable, because a custom icon means goods sold by quantity.

Keeping these derived rather than as stored fields keeps the JSON shape the same. A test should pin down a few cases. A missing exterior tag and a blank exterior name both give a null condition. A missing quality tag gives false. Both strange names count as StatTrak. hasCustomIcon follows isCountable. The call sites in the view holders still need a look.